The tick and paint code of GameStateMachine is hard to read and maintain. The local that holds the pending command is called `mask`, though it is never used as a bit mask. The menu painting uses names like `k2`, `i2`, `j1` and `flag1`, bare text anchor numbers, a redundant state check in the overlay exit, and two screen-size calls whose results are thrown away. I want this code made readable with no change in behaviour, so that later work on the menu and the command handling is easier to get right.

In `tick`, `pendingCommand` is copied into a local called `mask`. That local is only ever compared for equality against -1, 0, 1, 6, 9 and 13. No bits are ever tested, so the name suggests something the code does not do. The comments already talk about "command 6", "command 13" and "command 1". I'll rename the local to `command` so the code and the comments use the same word, and I'll fix the comment that says "mask -1" to match.

The overlay branch returns 1 when `activeState == 7 && (select pressed || mask == 1)`. The comment next to it says activeState is already 7 at that point, so the first test adds nothing. I'll drop it and keep only the select-or-command-1 condition. Before relying on that, I still need to check that `Game.updateTimers`, `gameScene.scroll` and `Game.clearActionKeys`, which run just before it in the same branch, cannot change the static `activeState`. If none of them can, the result is the same and the condition becomes easier to read.

At the top of `paint`, `Device.getWidth()` and `Device.getHeight()` are called and their results are ignored. The menu case then calls both again. I'll remove the unused calls. This assumes they are plain getters with no side effects, which is probably true but worth checking once. In the menu case I'll give the locals meaningful names. `k2` and `i2` become `width` and `height`. `j3` is the loop `row` and `k1` is its `rowY`. `l1` is the horizontal sway offset, `swayX`, and `i1` is the sway amplitude, `swayWidth`. `flag1` and `j1` record whether entries are cut off above or below, so they become `moreAbove` and `moreBelow`. I'll keep `moreBelow` as an int compared against 0 rather than turning it into a boolean. That keeps the edit a pure rename and leaves the paint logic untouched.

The anchor values 33 and 17 passed to `drawString` are magic numbers. 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 + 1) and 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1). Writing them as constants makes the title's bottom alignment at y 35, and the top alignment of each label, clear without looking up the values. The colour literals and the 18-pixel row pitch stay as they are, since naming them is a separate job.

All of this is local to two methods: every renamed variable is method-scoped and no signature changes. No other files need changes. The comments about the 49-pixel threshold, the sway maths and the lockAnim null check still describe the code correctly after the renames, so I'll keep them.

For tests, the goal is to pin down that behaviour is unchanged. In `tick`, commands 6 and 9 should still return 2 and 1 in any state. On the menu, a non-zero command other than 13 without select should end the tick, 13 should return 2, and command 0 or a pressed select should still start the highlighted entry. In the overlay state, select or command 1 should return 1. In the message state, the screen should wait until select or any command arrives. For `paint`, a check on the menu's draw calls should confirm the same anchors, the same row positions, and the same up and down markers when entries fall at or above y 49 or at or below `height - 18`.